The code that builds the license map and saves the hidden-apps list refers to helpers and holders that no longer match the rest of the launcher: a size helper, a prefs provider, a prefs field and a launcher holder class. So it does not build. The license screen and hiding apps from the drawer should work again against the current prefs and app-state types. Hiding apps must still persist the "all_apps_hide" set before a reload is requested, and still persist when no launcher is running.

Two blocks in LambdaFunction use names that are out of step with the project. The license branch sizes its LinkedHashMap through IterableSizes.toSized, with a floor of 16. The hidden-apps branch flattens each ComponentName to a string and collects them into a set. It then reads App.hiddenApps, gets prefs via LauncherPrefsProvider.getInstance() and writes through launcherPrefs.preferences. It commits "all_apps_hide" synchronously and asks LauncherHolder for the running launcher so it can queue a loader reload. Other code now goes through LauncherPrefs with a prefs field (updateDrawerFolders does LauncherPrefs.get().prefs.edit()), and the launcher state lives in AppStateHolder.

I am pointing these call sites at the current names rather than bringing back the old provider and holder classes as shims. Shims would leave two ways to reach the same prefs and state. The calls become CollectionSizes.sizeOrDefault, LauncherPrefs.getInstance() with .prefs, and App.sInstanceSet. What that field holds is unclear from its name, and it is only assigned to a local here. For the holder, AppStateHolder needs a static getInstance, plus launcher, activity and loader members for the reload path. Launcher.onCreate has to pass itself into the constructor. I still need to confirm that LauncherPrefs.getInstance and CollectionSizes.sizeOrDefault exist with these signatures.

The edge cases are about timing. The holder is only set in onCreate, so getInstance can return null, and the existing null check must stay so the preference is still written. loader is never assigned in the constructor, so the code after the null check probably has to tolerate a null loader too. A test should check that hiding apps stores the flattened component strings under "all_apps_hide" both with and without a holder. It should also check that the license map still ends up keyed by hash.